On the "select area to download" map, the download box's fill is wired to a drag listener that is really the app's file utility class. That class is meant for file and folder work, not for handling map drags. Dragging the box should be handled by a listener built for the download box. Fitting the camera to the download bounds should also keep clear of the toolbar and bottom sheet and still leave the default margin.

When the deferred action sets up the download area, it creates `FileUtil(behavior)`. It adds that object as a drag listener on `polygonAnnotationManager` and stores it in `fillDragListener`. `FileUtil` elsewhere is the file helper: it holds a provider authority and looks up app subdirectories for things like the log export. So giving it the job of reacting to the fill polygon's drags is the wrong role. I want a listener dedicated to the download box, built from the behavior, and registered the same way. The safe call on `polygonAnnotationManager` stays, so when the manager is null only the `fillDragListener` field is set. The segment handle listener next to it is already its own type, which supports splitting this out too.

The camera fit currently combines `getOverlayEdgeInsets()` with `MapBehavior.DEFAULT_EDGE_INSETS` through `plus` from `maputils`. `DEFAULT_EDGE_INSETS` is 20 on every side. I'll switch this to the insets combinator in `com.dalsatix.util` instead. I still need to confirm how that helper combines the two per side, so the fitted box keeps the margin beyond the toolbar and sheet. When bounds are null the fit is still skipped.

A test should check two things. Dragging the download polygon reaches the new listener and not a file helper. The camera options from the fit carry padding that covers both the overlay insets and the default margin.